When a product is uploaded with a header image and several detail images, the multipart parts reach the server in an arbitrary order. The images can end up shuffled, and the header image may not come first. The upload should keep the order in which the token, the text parts and the chosen images were added.

Today `getFileMap` builds `paramMap` as a plain `HashMap`. It puts the "token" text part first, probably a dir part, and then the entries from `mapFile`. A `HashMap` iterates by hash, not by insertion, so the order in which the request body is built from this map has nothing to do with the order the user picked images. The fix is to make the map keep insertion order. I'll switch the instance to `LinkedHashMap` with the same `mapFile.size() + 2` capacity. I'll keep the declared variable and return type as `HashMap`, since `LinkedHashMap` is a subclass and callers need no change.

That only helps if `mapFile` itself iterates in selection order. So the caller's `fileMap` in `LieCreateActivity` also has to become a `LinkedHashMap`. Other callers of `getFileMap` still need a look. A test should check that the request parts come out as token first and then the files in the order they were added to `mapFile`.